The older RemoteViews widgets (todo list, four-quadrant) can only be checked by hand on a real launcher. They should be placeable, viewable and pressable from tests and the start command, while still showing the right tasks, tags and priorities from the legacy database.

Right now the todo-list factory reads priorities and tags from AppDatabase with property syntax. In onCreate it uses the static AppDatabase.priorityList, and in onDataSetChanged it uses db.tags. That syntax only resolves while AppDatabase exposes matching getters. I am reworking the legacy database access (database/AppDatabase.kt), and priorities and tags will be plain functions, getPriorityList() and getTags(). So these call sites have to call them explicitly.

I could declare Kotlin properties on AppDatabase so callers stay untouched. But each read queries the database, and a property hides that cost, so a function call reads more honestly. FourQuadrantService needs the same edit to getPriorityList(). Other callers probably need it too and still need a look. Behaviour stays as it is. The priority map is still loaded once per factory and not reloaded when the data set changes, and the tag list is refetched on each onDataSetChanged. A test should place a todo-list widget over seeded rows and check the rows shown. It should then apply a tag filter ("Work") plus the today date filter and check that only the matching task remains. That confirms tags still come through.